The archive-category tree's toolbar does nothing in the running form. Clicking add or delete on the tree entry is never handed to CategoryManagerBasePlugin, so users cannot add or remove third-level category nodes from the toolbar. The tests only pass because they hand the click to the plug-in themselves, and one test treats "no listener" as the expected outcome. The toolbar's clicks should reach the plug-in the same way real clicks do. The category edit form should also work on the tree rows directly, so that deleting a node changes the saved scheme as well as the form on screen.

Today CategoryManagerBasePlugin's registerListener only calls super, so no item-click listener is attached to the eafc_advcontoolbarap toolbar. The host therefore records "itemClick: eafc_bar_delete (no listener)", and the test class works around this. Its click helper builds an ItemClickEvent itself and calls the plug-in's itemClick directly, and a dedicated test asserts that the host does not deliver the clicks. That test hides a real defect: the add and delete handlers exist but can never fire from the UI.

The fix is to get the eafc_advcontoolbarap Toolbar in registerListener and add the plug-in as its item-click listener. I do this rather than keep calling itemClick from outside, because the test should go through the same path a user's click takes. The click helper then just selects the row and calls runner.itemClick(item). The "host does not deliver" test goes away, since its premise is no longer true.

The edit form is changing too. The fixture's separate 'eafc_category_edit' records (ids 11, 12, 13) go away, because the edit form's record is now the tree row itself. The other tests reflect this: they edit eafc_treeentryentity rows of eafc_category_manager directly, load and save eafc_category_edit by tree-row id, add a node under a parent row through the edit form, and use a differently named entry table. I drop the fixture's edit list accordingly. There may be other fixtures or code paths that still assume a separate edit table, and those still need a look.

For the delete test, checking the view's entry collection is not enough. The row count should also be 3 when the scheme 100 is reloaded with BusinessDataServiceHelper.loadSingle. That pins down that the delete reaches the saved tree. The test's existing checks already confirm that deleting through a toolbar click removes the business type 501 and leaves 502 in place.